The abstract tracking view model `TrackDeliveryMV` declares its tracked order, cancellation intent, service point and origin/destination pair as non-nullable. Its implementations already hold null in these members, since the service point starts as null and the LiveData start empty. The declarations should admit those nulls so the subclasses compile against the base contract and callers have to handle the absent cases.

In `TrackDeliveryMV`, `trackedOrder` is typed `MutableLiveData<TPDeliveryOrder>`, `cancellationIntent` is `MutableLiveData<Resource<CancelOrderResponse>>`, `servicePoint` is `PointOfService`, and `getOriginDestinyPoints` returns a plain `Pair<GeoPoint, GeoPoint>`. The concrete classes no longer match this. `TrackingFoodMV` declares `servicePoint: PointOfService? = null` along with nullable LiveData types, and `TrackingShopMV` is being moved to nullable element types for `trackedOrder` and `cancellationIntent`. An override can't widen a type, so I make the abstract declarations nullable instead of forcing non-null defaults into every subclass. The values really are absent in some states: before an order is loaded, after `clearCancellationIntent`, and before a commerce point is known. The origin/destination pair probably can't be built without a service point, so returning `Pair<GeoPoint, GeoPoint>?` covers that case rather than throwing.

Every caller of `servicePoint`, `getOriginDestinyPoints` and the observers of these LiveData will need to handle null, and the fragments that use them still need a check. A test should confirm that `getOriginDestinyPoints` returns null while no service point is set, and that clearing the cancellation intent leaves observers seeing null.